Standard gravity (9.80665 m/s²) is written out as a bare number in several calibration paths, including the daily calibration gravity check and scale factor and the six-face calibration default. These copies can drift apart. The value should be defined once and shared by every calibration path, so they always agree.

Right now DailyCalibrationSession compares the magnitude of the accelerometer mean against the literal 9.80665. If the absolute difference exceeds thresholds.gravityTolerance, it fails with IMPLAUSIBLE_GRAVITY. Otherwise it sets accelerometerScale to 9.80665 divided by the magnitude. SixFaceCalibration.compute uses the same literal as the default for its gravity parameter. These are separate copies of one physical constant, and a typo or edit in one of them would make the plausibility check, the scale factor and the six-face result disagree without any warning.

I'll define STANDARD_GRAVITY once and refer to it in both places in DailyCalibrationSession and in the default of compute. I'll keep the comment that says what the number is. Behaviour should not change. A test should check that the constant equals 9.80665 exactly. It should also check that a magnitude just inside and just outside the tolerance still passes or fails as before, and that the scale comes out to 1.0 when the magnitude is exactly standard gravity. Other places in the project probably still use the literal, and I still need to search for them.